Web pages shown in the app have no way to open one of the app's own native screens. A page should be able to name a screen by its full class name and pass along a code and a params string, so web content can send users into native features. Blank names and unknown screens must not crash the app.

Today IntentUtils can fill an existing intent from scheme-style parameters. In that method, values that read as booleans become boolean extras through ParseUtils, and all other values stay strings. Nothing lets a web page start a screen it names directly. I am adding a static helper that takes a context, the page's class name, a code and a params string. It sets the class name against context.getPackageName(), so only this app's package is targeted, and puts code and params as plain string extras named "code" and "params". I am not reusing the typed scheme parsing here because the receiving screen should get the raw strings as the page sent them.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A null context or a blank page returns early. A class that does not exist or is not an activity makes startActivity throw, so I catch the exception and log it through Logger. The parsing helper is used as ParseUtils2 elsewhere, for example in WearActivity, so the existing boolean branch here switches to ParseUtils2 with the same behaviour. Tests should check that a blank page starts nothing, that an unknown class does not crash, and that the extras and the flag are set.